The review text contract for TypeReviewActivity is built on the app's own ResultContract base, so it only accepts a ComponentActivity and returns an untyped Object. I want it to be a standard AndroidX activity result contract that takes any Context and gives back the typed review String. That way callers can register it directly with the normal activity-result APIs.

Today ReviewResultContract extends the app's ResultContract. Its createIntent takes a ComponentActivity plus an Object, and its parseResult takes the Intent first and the result code second, returning Object. The body already casts the input to String, starts TypeReviewActivity with the text under the key "text", and returns null for any result code other than -1. So the logic is fine and only the base type and signatures are in the way. I'll extend ActivityResultContract<Object, String> directly. I keep the input as Object because the cast in createIntent already handles it, and narrowing it could ripple into callers that I'd still need to check. createIntent then takes a plain Context, which Intent's constructor accepts anyway.

The AndroidX parseResult order is the result code first and then the Intent, so I have to swap the parameters. The return type becomes String. I need to check that every caller of parseResult, and any launcher registration that still relies on ResultContract, compiles against the new signatures. A test should confirm three things: the "text" extra is carried into the Intent, a -1 result returns the typed review, and a cancel still yields null rather than an empty string.